When playback starts on a channel, the matching channel tab is often not the one that gets highlighted and focused. If the current channel has no tab at all, the remaining setup steps in that handler are skipped. Separately, the total-time label stays blank or wrong once the seek bar has a real duration, because it is filled in only when the bar has no length yet. The tab for the playing channel should be selected with white title and time text when it exists. Setup should finish normally when it does not. The total time should show whenever the seek bar has a positive maximum.

Right now the handler picks the focus view with `getChildAt(activity.channelIndex)` after checking that the index is below `getChildCount()`. That treats the channel index as a child position in `channelLayout`. The layout probably holds other children, or fewer tabs than channels, so the wrong tab lights up or none does. The tabs are probably given view ids equal to their channel index, so `findViewById(activity.channelIndex)` is the direct lookup. I still need to confirm where the tabs are created that `setId` really uses the index, including index 0. I also want to check that no other view under `channelLayout`, or the layout itself, shares such a small id.

The text-coloring block after `updateChannelArrows` dereferences `fallbackFocusView` without a check. Its comment admits that a missing view throws and is caught further down. That exception also skips the `pageLoader` work that follows. A missing tab is a legitimate state, not an error, so I wrap the title and time coloring in a null check instead of relying on the catch. I keep the existing per-TextView null checks inside it.

In the time-update branch, the condition is inverted. `totalTimeView` gets its formatted hours, minutes and seconds only when `seekBar.getMax() <= 0`, which is before any duration is known. Flipping it to `> 0` writes the total only when the bar actually has a length. A test should check three things. First, the tab whose id equals the channel index is the one selected and focused. Second, a channel with no tab still reaches the `pageLoader` handling without an exception. Third, with a positive seek bar maximum, the total-time label shows the formatted duration.